In the view model's scan-result handling, the loops that total file counts and sizes call each entry of `result.resultList` just `i`. That name reads like an index, not a subdirectory result. A descriptive name would make both summation loops clearer without changing behaviour.

There are two places in `MainActivityViewModel` that walk `result.resultList`. Each adds every entry's `filesNumber` to an Int total and its `filesSize` to a Long total, then writes those totals into `event.totalFiles` and `event.totalSize`. Both loops name the element `i`, which suggests an integer counter. Each element is really a per-subdirectory result carrying a count and a size. Renaming the variable to `subDir` in both loops says what is being summed.

This is a pure rename. The Int and Long accumulators stay as they are, including the comment about summing sizes as Long to stay clear of Int overflow, and so does the event assignment. The two loops are nearly identical, so pulling them into a shared helper is tempting. I'm keeping the change to naming so it carries no risk. Existing tests for the totals should pass unchanged, and no new test is needed.